The Robolectric test base cannot support the new dashboard tests or reliable toast checks. Tests bleed into each other because the Bluetooth service's command thread keeps running after an app is destroyed, so a late timeout from one test reaches the next test's app. Separately, toast assertions read nothing useful when the app shows its own custom toast view. Both problems make the tests flaky or wrong.

Today stopApp only drives the controller through pause, stop and destroy. The BluetoothLeService command thread is not tied to that lifecycle, so commands still queued keep running. When they time out, the result is probably broadcast into whatever app the next test has started. That matters more now that the dashboard branch handles a timeout on the lock reply instead of dropping it. Stopping the thread from the test is not practical without touching service code, so I wait instead. I sleep 3500 ms after destroy so those pending commands finish first. It is blunt and slows every test, but it is simple and keeps the change out of production code. An interrupt becomes an AssertionError rather than being swallowed.

For toasts, ShadowToast.getTextOfLatestToast reads the text given to makeText. The app's SingleToast keeps its text in its own view instead. So toastText takes the latest toast, and if its view is a TextView it reads that text. Otherwise it falls back to the shadow's text. ConnectTest's password-tip and exit-confirm checks then switch to toastText.